The Thrift struct classes describe their fields with bare byte literals. Wire types appear as (byte) 10, (byte) 8 or (byte) 12, and requirement levels appear as (byte) 2 or (byte) 3. A reader of ResponseHeader or any of its sibling structs has to decode these numbers by memory or from scattered comments. That makes it easy to pair a field with the wrong type without anyone noticing. The field descriptors and metadata maps should state the Thrift wire type and the requirement level by name. The bytes sent over the wire must not change.

ResponseHeader builds three TField descriptors. lastAchievementTimestamp and lastBoardTimestamp use type byte 10 with ids 1 and 2, and userCoin uses type byte 8 with id 11. Its static metaDataMap wraps each field in an org.a.a.a.b entry with requirement byte 2 and a FieldValueMetaData carrying the same type byte. Sibling classes do the same. Some of them carry comments saying what the numbers mean, such as "Type byte 10 is the Thrift i64 type" and "Requirement byte 2 marks the field optional". That is a sign the literals cannot be read on their own.

Thrift already defines these values as named constants. TType.I64 is 10, TType.I32 is 8, TType.STRUCT is 12, TType.BOOL is 2 and TType.ENUM is 16. TFieldRequirementType.OPTIONAL is 2 and DEFAULT is 3. All are byte constants, so replacing the literals changes nothing at runtime. The descriptors and metadata stay byte-for-byte identical and the wire format is untouched. I'm not defining my own constants or an enum wrapper, because that would duplicate library definitions that every Thrift reader already knows. I also leave the unclear org.a.a.a.b and org.a.a.c_2 types alone. The only goal is readability, and those constructors already accept a byte.

One trap is TreasureChest. Its requirement byte 3 maps to TFieldRequirementType.DEFAULT, not REQUIRED, even though the nearby comment calls type "required". I must name the constant by its value, not by the comment, or I would change the metadata. Similarly, TType.BOOL is also 2, so in GameInstruction the requirement 2 and the type 2 need different constants even though the numbers match. I need to check that each replacement matches its literal's value. The field ids stay as short literals, because they are schema ids and not types. Each file needs the imports for TType and TFieldRequirementType. The other struct classes and any scheme readers that compare type bytes probably deserve the same treatment, and I still need to look at those.

A test should pin down that each FIELD_DESC keeps its name, type and id. It should also check that every metaDataMap entry keeps its requirement and value type: ResponseHeader needs OPTIONAL with I64, I64 and I32. Finally, a round trip through the standard and tuple schemes should produce the same bytes as before.